When a vehicle is identified through the vehicle identification web service, the search info returned to the client carries no equipment data. Clients that show the vehicle's equipment, and the configurator that needs the vehicle as a starting point, have to rebuild it themselves or go without it. The answer should include the vehicle's equipment as the identification already knows it: chassis number, type code when it is unambiguous, body style, series, steering, transmission, engine, production date and, when identified by VIN, that VIN's special equipment.

Today `answer` in `FahrzeugIdCommands` puts four values on the `TrfFahrzeugId`: Java wrappers of `FzgIdInfo` and `FzgSucheInfo`, and the two app objects themselves. Everything needed to describe the vehicle's equipment is already spread across those two objects. The search info holds the VIN, the type set, the body style and series names, steering, transmission and engine. The id info holds the production date and the special equipment read for the VIN (`getFgstnrSalas`). Nothing puts these together, so the equipment slot on `FzgSucheInfo` stays empty for the client.

I want to build an `Ausstattung` from those fields and set it on `oSucheInfo` before any of the values are stored. That way both `JavaFzgSucheInfo` and the raw `fzgsucheinfo_app` carry it, probably without touching the wrapper, though I still need to check that `JavaFzgSucheInfo` copies the equipment across. Doing it in `answer` means every path that ends there gets it. Putting the logic in a small helper keeps `answer` readable.

Edge cases: the type set may be null or hold several codes. A type code only makes sense when it is unique, so I set it only when there is exactly one entry and otherwise leave it unset. Any other field may be null, for example the special equipment when the vehicle was not found by VIN. I pass those through as-is and assume `Ausstattung` accepts nulls, which is worth a check. A test should cover three cases. With a single type code and VIN data, the returned search info carries an equipment object whose fields match the sources. With two type codes, the type code stays empty. With a null type set, nothing fails.